The scan result holder stores the decoded barcode text in a field named `s`, exposed through `getS()`/`setS()`. That name says nothing about its content, and it makes calling code hard to read. The decoded content should be reachable through a clearly named accessor, `getResult()`.

Today `ZxingResultBean` holds two things: the decoded content, kept in a field called `s` with a Chinese comment meaning "returned content", and a `BarcodeFormat`. The constructor takes `String s`, and the accessors are `getS` and `setS`. The only trouble is naming. Anyone reading `bean.getS()` at a call site has to open the class to learn that it is the decoded text. I'm renaming the field, the constructor parameter and the accessors to `result`, `getResult` and `setResult`. That is a plain rename with no change in behaviour. The barcode format field and its accessors stay as they are.

I'm not keeping `getS` as a deprecated alias. Nothing in this class needs it, and a second name would keep the confusion alive. The catch is that this is a public API change. Every caller of `getS` or `setS` elsewhere in the project, and in any consuming app, will stop compiling until it is updated. I still need to check those callers. The constructor signature's types are unchanged, so calls to the constructor keep working. A test only needs to build a bean and confirm that `getResult` returns the string passed in, and that `setResult` replaces it.